When loading the return list fails, either because the server is unreachable or because it sends a response that cannot be parsed, the screen stays stuck. The pull-to-refresh spinner keeps spinning, the load-more footer never finishes, and the user gets no message. The failure should be reported and the list should be usable again.

In this callback in ReturnActivity, a JSONException only calls printStackTrace. Nothing clears isRefreshing or isLoadMore, so mSwiperefresh keeps refreshing and mListview never hears that loading ended. The next pull or scroll is then probably blocked. For the JSON failure I will show a short Toast, "服务器或网络异常", so the user knows the request failed. I will not add a separate dialog or retry flow.

After the inner block closes I will reset the state at the end of this path rather than in each catch, so one place covers both the bad-JSON case and whatever else ends up here. If a refresh was in progress, I clear the flag and stop the spinner. If a load-more was in progress, I clear the flag, decrement currentPage and call onLoadComplete(true). I decrement because the page was probably advanced before the request, and rolling it back lets the same page be fetched again instead of skipping it. I still need to check how the success branch handles these flags, so the reset does not run twice or undo a page that loaded correctly. A test should cover a failed refresh and a failed load-more: in each case the indicator stops, the flag is false, and for load-more currentPage is back at its value before the request.